In Settings, opening a choice such as reading mode, script, font, transliteration, translation language, theme, palette or app language shows a row of chips. The chips are supposed to show each option's translated label, highlight the option that is currently in effect, and store the chosen value when tapped. They currently display `String.valueOf` of the option object rather than its label, so they probably show meaningless text. The choice row, the chips and the stored preference should all work from the same value-and-label pairing, so users can read and pick options.

At present each choice in `SettingsScreenKt` is built from a list of `ChoiceOption` objects carrying a `value` and a `label`. `choice` scans the list for the option whose `value` equals the current setting, puts that option's `label` into `FieldGroup`, and passes the whole selected `ChoiceOption` into `ComposeUtilsKt.OptionChips`. Inside the chip content (`fv0`), each chip's text is `String.valueOf(option)`, and selection is decided by comparing the option object with `selected`. A tap hands the option to `SettingsLambda` kind 0, which reads `.value` and writes it through `t12` or `vo1` under the key.

The chip text is the main problem. `String.valueOf` on a `ChoiceOption` gives whatever its `toString` returns, which is probably not the localized label, so the chips are unreadable. The highlight also depends on object identity or equality between two `ChoiceOption` instances rather than on the stored setting, which is fragile. I want the chip to render the label, compare its value with the setting, and emit only the value.

Instead of giving `ChoiceOption` a `toString` and keeping it, I will build the options as `kotlin.Pair` of value and label. That matches what `fv0` needs: `getFirst()` to compare and emit, `getSecond()` to display. `choice` will then pass the raw `current` value into `OptionChips` and look up `currentLabel` from the matching pair, defaulting to an empty string when nothing matches, as it does now. `SettingsLambda` kind 0 then receives the value itself and stores it directly, without unwrapping. Passing the value and not a wrapper keeps the stored preference and the highlighted chip tied to the same object.

Other parts have to follow. In `fv0`, each chip becomes a clickable box with its label inside, keyed on its value through `composer.X`, so the recomposition of one chip is not confused with its neighbours. It also gets a 16-unit rounded clip and slightly tighter vertical padding. The restart lambda `zn1` must still route kind 21 to `OptionChips` with the list, the current value and the `jh0` callback. I will make `TranslationPicker` the explicit case 23 and `OptionChips` the default. While here, I will move the `SettingsScreen` restart lambda off `SettingsLambda` kind 16 to `fo1` with its four callbacks and `changed`. I will also move the muted trailing texts of the `LabelRow` items (the translation name, the progress count and the "›" arrows) from `SettingsLambda` kind 10 to `g12`. Whether `g12` keeps the muted colour still needs a look. The `SettingsLambda` doc comment has to drop the `ChoiceOption` wording and the removed kinds, along with the `NullaryFunction` interface it no longer needs.

Edge cases: the palette choice has a single option, and the loop must still find it. A current value that matches no pair, such as a stale stored enum, should leave the label empty and no chip highlighted, not crash. Settings that share a label, such as `aid_english` for both transliteration and translation language, are separate lists, so that causes no conflict. Any other caller of `OptionChips` or anything else that builds `ChoiceOption` must switch to pairs too, and that still needs a check.

A test should pin down three things: each chip shows the label from its pair's second element; exactly the chip whose first element equals the current setting is highlighted; and tapping a chip stores that first element under the right key through the view model. It should also check that the collapsed row shows the same label as the highlighted chip.